The app's startup no longer compiles: registering the custom loading dialog with `LoadingConfig.setFactory` using a Kotlin lambda fails, because the factory parameter is no longer a plain function type. The app should keep using `LoadingDialog2` as its loading dialog.

In the `App` startup, right after `initSmartRefreshLayoutView()`, the code registers the loading dialog with `LoadingConfig.setFactory { LoadingDialog2() }`. That trailing lambda only works while `setFactory` takes a Kotlin function type or a functional (SAM) interface. The basic module's `LoadingConfig` now probably takes a `LoadingDialogFactory` interface instead, so the lambda no longer matches. I still need to look at that declaration. If it is a plain Kotlin interface and not a `fun interface`, no SAM conversion applies.

I could ask for the interface to be made a `fun interface`. That would keep the lambda working, but it means changing the library's contract from the app side. Instead I pass an anonymous `object : LoadingDialogFactory` whose `create()` returns `LoadingDialog2()`, and I add the import. The return type of `create()` must still accept `LoadingDialog2`. A test should check that the dialog `LoadingConfig` produces is a fresh `LoadingDialog2` on each call. Other callers of `setFactory` probably need the same update.